A content row's modal sheet (MediaCards2.mediaRow, opened from the details page's "More like this") needs a way to close itself. When it closes on its own, it should first be marked as hiding, then animate shut, and only then tell the caller through onDismiss. If it is not marked first, closing it could look like the viewer dragged it shut, and that path fires onDismiss separately.

Today DismissAction does one thing. It takes a Context and an onFinished callback, ignores its kind byte, and runs CoroutineTaskRunner with PermissionMode.None and kind 11. That is the "Not now" path, which counts the ask, stamps it and ends the gate. The new sheet code needs a no-argument close action, and DismissEffect invokes that action when a dismiss is pending. The close has to set the sheet's hiding flag to true and then launch a hide-and-notify coroutine in the composition's scope. The flag must be set before the launch. VisibilityEffect only calls onDismiss on Hidden when the viewer is dragging and hiding is not true, so setting it first stops a drag-then-close from sending onDismiss twice.

This class already takes a kind byte, like the merged lambda classes around it that select their body by one. So I am widening it instead of adding a new class. It gets four untyped slots plus a kind that is actually used. Kind 5 reads them as scope, hiding state, ModalSheetState and onDismiss, and launches a SheetCoroutine with variant 1. Any other kind keeps the old CoroutineTaskRunner behaviour. A secondary constructor keeps the (Context, Function0, Byte) signature, so current "Not now" callers build the same object as before. The casts are unchecked, so a mismatched slot fails only when invoked. A test should check that kind 5 sets hiding to true before the sheet hides and that onDismiss runs only once. It should also check that kind 2 still reaches CoroutineTaskRunner kind 11.